The exam-maker tests stop short of two things a user sees. A list row should show its exam's photo, or a placeholder image when the exam has none, before it can be opened. On a narrow 360dp screen, the "Advanced" tab title should stay on one line and not wrap. The tests should pin down both, so a regression in either shows up instead of slipping through.

Today openFromList starts ExamsListActivity and waits only until act_list_rv has at least one child. Then it clicks the first row and builds ExamDetailActivity from the next started intent. Nothing checks that the row's image view, item_exam_image, ever got content. A row could open with no image at all and still pass. Since item_exam_image is a SubsamplingScaleImageView, I cast to it and wait with the existing waitFor until getSWidth() is above zero. That size is probably set only once an image has actually loaded, whether it is the exam photo or the placeholder. It fits better than checking for a drawable, and it covers exams without a photo, such as the one from newExam(). Because this sits inside openFromList, every test that opens an exam from the list now also checks the image.

For the tab title, photoEyeSizeAndExitAreKeptWhenTheExamIsReopened already opens a fresh exam. Right after it opens, I assert that the TextView holding the second tab's title has a line count of 1. I reach it through activity.tabLayout.getTabAt(1).view.getChildAt(1), which assumes the title is the tab view's second child, so that index still needs a check. The 360dp width probably comes from the test's device qualifiers, and that needs a look too. I need a TextView import and the SubsamplingScaleImageView import.